The explore screen has no single way to get its module list. Callers can only fetch from the backend, even though the module list is already written to a cache file after each fetch. Callers should be able to ask for the list either straight from the backend or from the cache first. With the cache, the saved modules are shown unless they are missing or old, and in that case they are fetched. This keeps the screen fast and still current.

Today the repo fetches explore modules from the backend. When the filtered list is not null, including when it is empty, it writes the list to explore_modules.json under the path from CachePathsKt.getCacheFilePath. Nothing in this class reads that file back, so the cache is written but never used. I want one entry point that takes a fromCache argument. When it is false, it returns the existing fetch unchanged. When it is true, it builds on a data source that reads the cached modules, with a mapper that decides whether to hand those back or fetch. I use Transformations.switchMap rather than map because the mapper may need to return a different LiveData, the network one, not just reshape a value.

The static firstLoad flag becomes cacheEnabled. That better describes a switch about using the cache than a one-time marker, but every reader of firstLoad still needs a look and an update. The cache path helper in CachePathsKt is now getCacheFile, which ShelfManager also uses, so the write call here has to follow the rename. Tests should pin down three cases. With fromCache false, the cache is never consulted. With a missing or old cache file, a fetch happens. With a fresh cache file, the cached modules come back without a network call.